Before an update, the pre-update backup runs the optional backups to the local folder and to 坚果云 (Nutstore), and reports progress to the user. When one of these backups fails, the progress text still says that the destination was backed up, or says "备份完成". The user is then told their data is safe when it is not. The progress messages should say honestly which destination failed, including when the other one succeeded. Cancellation and timeout should behave as they do today.

At present `optional(local)` catches every non-cancellation exception and only logs it. When the WorkInfo result is not SUCCEEDED, or `lastError` is set, or `lastAt` did not change, it logs `result=failed` and then returns normally. Because of that, the async jobs in `run` cannot tell success from failure. Each job increments `completed` and reports "本机文件夹已备份…", "坚果云已备份…" or "备份完成" no matter what happened. The cause is that `optional` swallows the result, so the fix has to start there.

I'll make `optional` signal failure by throwing. After logging, it calls `check(succeeded)` with a "backup_unsuccessful" message, and its exception handler rethrows after logging the reason. In `run`, each job wraps its call in try/catch. It rethrows `CancellationException`, so the three-minute timeout still cancels both jobs the same way. Any other `Exception` becomes `ok = false`. I considered having `optional` return a Boolean instead. Throwing keeps the single logging path, though, and the `IllegalStateException` from `check` is caught by the same handler, so the failure reason gets logged too. I must catch inside each `async`. An uncaught failure there would cancel the sibling job through `coroutineScope`, and it could also make `run` throw, which the comment says only a failed private snapshot may do.

I'll add a shared `failed` counter so the job that finishes last can word its message correctly. A failing job reports "本机文件夹备份失败" or "坚果云备份失败". The second job to finish reports "…已备份，另一处备份失败" if the other one failed, and "备份完成" only when both succeeded. There is one edge case. A job increments `failed` before it increments `completed`, so whichever job sees `done == total` already sees the other job's failure. Tests should cover four cases: both succeed, one fails, both fail, and a timeout. In the timeout case, `run` should still return normally and should not report "备份完成".